The local names in MxpDevicePlugin mislead readers. In `execute`, the upper-cased action is held in a local called `ACTION`, which reads like a class constant next to the real `ACTION_*` constants. In the file-opening helper, the `File` is called `excelFile` even though it can be an image, PDF, audio, APK or anything else. The MIME map is `myMime`, and the extension variable is misspelled `extention`. I want these names to say what the values are, in line with the similar cleanup in the other plugin. Behaviour must stay exactly the same.

Right now `execute` upper-cases the incoming action with the default locale and stores it in a local named `ACTION`. It then compares that against `ACTION_SEND_SMS`, `ACTION_OPEN_MAP`, `ACTION_OPEN_HTTP` and `ACTION_LINK_FILE`, and also logs it. The file-link helper builds a `File` from `strFilePath` and calls it `excelFile`. It checks that the file exists and gets the extension through `getExtension`. It maps that extension to a MIME type through a long chain of `equals` checks and falls back to `MimeTypeMap.getMimeTypeFromExtension`. It then starts an intent, using a `FileProvider` URI on one branch and `Uri.fromFile` on the other.

None of this is broken at runtime, but the names work against the reader. An all-caps local next to all-caps static constants makes it look as if a constant is being compared with itself. The name `excelFile` suggests the code only deals with spreadsheets, when the MIME chain plainly covers media, documents and packages. The misspelled `extention` shows up on nearly every line of that chain, which makes the chain harder to scan and easy to copy into new code. The vague `myMime` hides that it is the `MimeTypeMap` singleton.

So I'll do a pure rename. `ACTION` becomes `upperCaseAction`, which matches the name used in the other plugin's `execute` so both read the same way. `excelFile` becomes `file`, `myMime` becomes `mimeTypeMap`, and `extention` becomes `extension`. I'm deliberately not touching the structure while I'm in here. That means no replacing the `equals` chain with a switch or a lookup table, no computing `toLowerCase()` once, and no changing the locale handling. Any of those would mix a behavioural or performance change into what should be a zero-risk readability edit. They can be separate work.

There is one subtle point. The log strings contain the literal text "excelFile.exists():". I'll change only the expression that follows each label to `file.exists()` and leave the label text alone, so log output is byte-for-byte the same. Rewording log text is a separate decision from renaming variables. The "robin" prefixes stay untouched for the same reason. Every use of each renamed local has to move together: the four action comparisons and both log calls in `execute`, and in the helper the existence check, every branch of the MIME chain, the fallback lookup, the four diagnostic logs, and both `setDataAndType` calls. Missing one simply won't compile, so the compiler catches anything I leave behind. I also need to make sure the new names don't shadow a field or parameter. `file`, `extension` and `mimeTypeMap` are generic enough that this is worth a quick look through the class.

Beyond this file, the companion plugin gets the same `upperCaseAction` rename. Its gzip paths also get clearer names there, and a stray `new File(fileSource);` whose result is thrown away is dropped. That is a separate file, but it keeps the two plugins consistent.

For verification, behaviour should be identical, so any check is about showing nothing moved. Each action string, in any letter case, should still dispatch to the same branch. Each listed extension should still produce the same MIME type, with unknown extensions still falling back to `MimeTypeMap`. A missing file should still return false and log the same message. If there are no existing tests, a clean build plus a manual open of a couple of file types on both SDK branches is probably enough for a change of this kind.